Searching the media list misbehaves. The filter writes the adapter's shown list directly from the background filtering thread, before results are published. The visible list can change without the adapter being notified, and can race with the UI thread. The shown list should change only when results are published.

Right now performFiltering, which runs on the filter's worker thread, assigns adapter.filteredItems in both branches. For an empty query it sets it to adapter.items. Otherwise it sets it to the built filteredList. Only then does it wrap adapter.filteredItems in a FilterResults. publishResults assigns the same list again on the UI thread and notifies. So the data behind the RecyclerView changes off the main thread, before any notify call, and the adapter can read a list it has not been told about.

The fix is to create the FilterResults at the start and put each branch's list into its values. The adapter is left alone until publishResults, which probably already assigns filteredItems and notifies, though that is worth a check. The empty-query branch still hands back adapter.items itself, not a copy, as before. A test should keep a reference to adapter.filteredItems, call performFiltering directly with some query, and assert the same list object is still in place.